In the UC customer-service branch of the sidebar activity, the code that derives the pfmUrl value uses names like string and finalfinalString, which are hard to read. Rename them for clarity without changing the URL sent to the customer-service system.

In the "0" case, the code takes HXContants.getUCApi(), calls toString() on it, and splits on "//". It keeps the part after the scheme and drops its last character, probably a trailing slash. The result goes into the pfmUrl parameter. The names string, finalString and finalfinalString say nothing about what each step holds. I'll rename them to ucApi, afterScheme and ucApiAddress so each name describes its value. getUCApi() probably already returns a String, so the toString() call looks redundant, but I should confirm its return type before dropping it. This is a readability cleanup only. The split, the index and the substring bounds stay exactly as they are.

The only other use to update is the .append("&pfmUrl=" + ...) call. The other parameters and the encryption step stay the same. A test should check that, for a given UC API value, pfmUrl is identical before and after the rename: scheme removed and final character trimmed.